The static helpers in h_2 that forward to Kotlin's RangesKt use meaningless parameter names such as p, q, i, source and target. Callers can't tell which argument is the value, the bound, the start or the end. The names should describe each argument's role so the methods are readable and harder to misuse.

Each method in h_2 hands its arguments straight to a RangesKt function: coerceAtLeast, coerceAtMost, coerceIn, downTo, random and until. The parameter names give no hint of order. For coerceIn(p, q, i), nothing shows that q is the lower bound and i the upper. In e, "source" and "target" suggest a copy rather than a range and a random generator. The behaviour is correct, but the signatures invite swapped arguments. I'll rename the parameters to match what RangesKt expects: value/minimum for a, value/maximum for b, value/minimum/maximum for c, from/to for d and f, and range/random for e.

The method names a through f stay unchanged. Renaming them would break callers, while renaming parameters doesn't change Java call sites or behaviour, so nothing else needs editing. The argument order passed to RangesKt stays the same. Tests only need to confirm that each helper still returns what the matching RangesKt call does, for example that c clamps to the lower and upper bounds in order.